When a reply's praise count shown in tv_praise is blank or not a number, tapping praise after a successful server response crashes the app. Instead of crashing, the app should leave the displayed count unchanged. This matters because a bad or empty count label shouldn't take down the forum detail screen.

When the praise request comes back with success equal to "true", the handler parses tv_praise's text with Integer.parseInt, adds one, and writes it back. It then makes ll_praise and ib_praise non-clickable. The surrounding try only catches JSONException, and the comment even admits that a blank or non-numeric count throws NumberFormatException that nothing handles. That exception escapes the response callback and crashes the app.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. I could pre-validate the text or default a blank count to zero. But the stated intent is to leave a bad count as it is, and catching at the parse does exactly that. One side effect is that the two setClickable(false) calls after the parse are skipped when parsing fails. So the row and button probably stay clickable in that case. I'll update the comment too. A test should set tv_praise to an empty string and to non-numeric text, deliver a success response, and confirm there's no crash and the text is unchanged. A numeric case like "12" should still become "13".